Every place that fills a request with the common web-service fields has to cast the result back to its own request type: account lists, charts, transaction history, cheque books, transfers, instant-pay calls and others. The casts are repetitive and add noise to already long call sites. Worse, the compiler cannot check them, so a mismatch would only show up as a crash at runtime. The helper should hand back the same request type it was given, so callers can assign or pass the result directly. What gets sent to the server must not change.

Today each caller builds a specific request object, such as `AccountDebitReqDT`, `ChartsReqDT`, `TransactionHistoryReqDT`, `BranchReqDT` or `ConfCliqReq`. It hands that object to `ApiServiceFactory.fillWsCommonRequest` along with a service name and sometimes a function code. It then casts what comes back to its own type. In this activity the cast shows up in both shapes. The `chequeBooks`, `eFawaterCom` and `prepaidCard` branches assign the cast result back to `reqDt`. Each case of the `method` switch instead wraps the call in a cast inline, as the argument to a `RestApi` method such as `getAccountsListNew`, `getAccountsToBeDebitedNew` or `getInternationalTransfersAccounts`.

The casts exist because the helper's return type is broader than the caller's type. It is probably a common base request type. The comments around several call sites say the returned object is the one that gets sent. That suggests the helper fills the object it is given and returns it. If so, the cast is purely a type-system workaround. It is also an unchecked one: if the helper ever returned a different concrete type, the failure would come at runtime on a network path.

I can see two ways to fix this. I could leave the helper alone and write small typed wrappers per request class. That multiplies code. I could also stop using the return value and rely on in-place mutation. That changes the style several comments document and would be risky if the helper does anything else to the object. Instead, I am making the helper generic over the request type, so that it takes a `T` and returns that same `T`. Type inference then gives every call site its own type back, and the casts simply go away. That holds for the assignments in this activity, for the inline arguments in the switch, and for the matching sites in the other screens. I need to look inside the helper itself. If it returns exactly its argument, the generic signature is free. If it builds or copies a new object, I have to keep the concrete type intact, or the new signature would be a lie.

Edge cases mostly come down to inference. The inferred `T` is the argument's static type. So any caller whose variable is declared as a base type will now get the base type back where it used to downcast. That would show up as a compile error rather than a silent change, which is acceptable, but I should scan for it. The inline arguments in the switch each need the `RestApi` parameter type to accept whatever `reqDt`'s declared type is. `reqDt` was assigned from a cast to `AccountDebitReqDT` before, so its declared type needs a check here. The instant-pay callers in `SingleCreditTransfer` keep setting fields after filling, so ordering there stays as it is.

Every other caller of the helper across the project needs the same cleanup. The cast must come off wherever it appears, and a nearby comment that mentions casting back, like the one in `TransactionHistoryFragment2`, should be reworded. Leftover casts would still compile, but they would be redundant, so I want them all gone for consistency.

Behaviour should not change at all, and tests should pin that down. A unit test on the helper should check three things: the returned object is an instance of the class passed in, the common fields are populated, and fields the caller set beforehand survive. It is also worth checking that the serialized request body for one call path is identical before and after, for example `accountsNew/mainAccountsList` or `chqBooks/getChequeAccounts`. Beyond that, a clean build with no remaining casts is itself most of the proof.